Server endpoint paths are typed as string literals inside each screen's request code, including the withdrawal detail list in WithdrawalSubsidiaryActivity. Changing or auditing an endpoint means hunting through many files. The paths should be defined in one shared place and used from there, with request behaviour unchanged.

Right now WithdrawalSubsidiaryActivity builds its loader with userId, pageNo and pageSize, then passes the literal "out/getOutMoneyList.do" to httpLoader.setParams. Other screens do the same with their own paths, such as login, goods list, notices, bank types and version info. Nothing ties these strings together, so a renamed backend route means editing scattered code and hoping none is missed. I'll route every setParams call through named constants in com.ixnovia.utils.Contants. The money list will use Contants.MONEYLIST, and each screen gets the matching import. A single constants class fits better than a per-screen static field because the goal is one place to look.

The request parameters stay exactly as they are; only the path's source moves. The risk is a constant whose value differs from the literal it replaces, and that is easy to miss because the names are terse. MyBookDetailActivity's preOrder/getPreOrderById.do mapping to MALLORDER probably needs a second look for this reason. A test should assert that each constant equals the path the server expects, starting with MONEYLIST matching "out/getOutMoneyList.do".